The layout-measure helpers still depend on older runtime types that no longer fit the composer used elsewhere in the app. attachObserver takes a custom observer scope, and bindAndGet returns a composed result from a finish call. Both helpers should work directly with the Compose runtime's model: a plain coroutine scope, a remembered value, and a restart-group scope update. That way they keep compiling and behave the same way as the rest of the UI code.

At present attachObserver builds an Observer from an ObserverScope and hands it to composerImpl.registerVolatile. bindAndGet runs TraceComposable and then returns composerImpl.finish() as a ComposedResult. ComposerImpl now wraps the runtime's Composer. Observer now extends a holder that takes a kotlinx CoroutineScope and acts as a RememberObserver, cancelling the scope when it leaves the composition. So the right way to register it is to store it as a remembered value with updateRememberedValue, which lets the runtime call onRemembered and onForgotten itself. Keeping a separate volatile registry would only duplicate that lifecycle.

For bindAndGet, the closing call that pairs with a restart group is endRestartGroup, and it returns a ScopeUpdate. I'll switch the return type and the import to match. Every caller of bindAndGet that expected ComposedResult, and every caller of attachObserver that passed an ObserverScope, probably needs a look. A test should check that the observer's scope is cancelled once it is forgotten, and that bindAndGet returns the restart scope's update.